MemoizingSupplier in messages.core implements the project's own ValueSupplier interface and builds its toString text through an unclear helper, b_2.b, from the android.support.v4.media package. Because of this it cannot be used wherever Guava's Supplier is expected. It should work as a standard Guava supplier, both wrapping one and being one, with the same caching behaviour and the same debug output.

Right now MemoizingSupplier wraps a ValueSupplier. It uses double-checked locking on the volatile initialized flag: the first caller, inside the synchronized block, calls the delegate's get, stores the result in value and sets the flag. toString starts with "Suppliers.memoize(". If delegate is null it describes the value as "<supplier that returned " plus the value and ">". The StringBuilders come from b_2.b, which probably just creates a StringBuilder seeded with the given text. That ties this class to a media support package it has nothing to do with.

I'll switch the implemented interface, the delegate field and the constructor parameter to com.google.common.base.Supplier. I'll build the StringBuilders directly with new StringBuilder, so the b_2 import can go. An adapter between ValueSupplier and Supplier would keep two parallel interfaces alive, so I won't add one. The memoization logic stays as it is. Every caller that passes a ValueSupplier into this constructor, or stores this class as a ValueSupplier, needs a look and will have to move to Supplier too. A test should check three things: the delegate's get runs only once across repeated calls, the cached value is returned each time, and toString reads "Suppliers.memoize(" before and after the value is computed.